In CardPayViewController, the overrides fillContent and fillFooter name their ViewGroup argument "paramViewGroup". The name says nothing about which container is passed in, so the lookups of the paymode name and the out-money tips are harder to follow than they should be. The same cleanup is going through other classes, where names like paramString and paramParcel are being replaced. Behaviour must stay exactly as it is.

Right now fillContent looks up bdp_paycenter_tv_paymode_name in its ViewGroup and sets the text to the bdp_paycenter_mo9_card string. fillFooter chooses which TextView holds the limit tip. In landscape, outMoneyTip is bdp_paycenter_paymode_tv_out_money_tip and bdp_paycenter_tv_out_money_tip is set to GONE. Otherwise outMoneyTip is bdp_paycenter_tv_out_money_tip. Both methods call their argument paramViewGroup, which hides that one gets the content area and the other the footer. I am renaming the parameter to content in fillContent and to footer in fillFooter, to match the method names. I am not adding a field or a helper, since the reference is only used locally and a rename is all that is needed.

A parameter name is not part of an override's signature, so the base class PayCenterDetailController and any callers do not need to change. This is a pure rename: the resource IDs, the isLandscape branch and the visibility handling stay as they are. I need to make sure every use in both bodies is renamed so no reference to paramViewGroup is left, or it will not compile. No new test is needed. A compile plus the existing behaviour checks, that landscape hides the plain tip and portrait picks it, are enough to show nothing changed.